The UI code types its callback parameters and lambda holders with the project's own function interfaces: td.a_2 for no-argument callbacks, td.c_2 for one-argument callbacks and td.e_2 for two-argument ones. Kotlin callers and the rest of the code expect the standard Kotlin function types. The restart lambda for PackageItemCard and EmptyStateMessage, and the composables it calls, should accept and implement the standard zero-, one- and two-argument function types. Callers can then pass ordinary Kotlin lambdas, and every file agrees on a single callback type.

This class holds the restart lambda for two composables. With id 2 it calls AppComponents.PackageItemCard with a PackageItem and three one-argument callbacks (install, cancel, delete). The other constructor takes no id and is used for EmptyStateMessage, which gets a title, a description, a no-argument action and a modifier. The class implements td.e_2, and in invoke it casts its stored fields to td.c_2 and td.a_2 before forwarding them. The AppComponents signatures are moving to Function0/Function1 at the same time. If this class keeps the old casts, the calls no longer match those signatures, and it fails at runtime when it is used as a restart block that must be a Function2.

I'm changing the implemented interface to Function2, the constructor parameter types to Function1 and Function0, and the casts in invoke to match. The composer cast to q_2, the flags built from s0.r_2.A(changed | 1), and the returned dd.p_2.a stay the same. I could keep td.* and add adapters at each call site, but that spreads wrapping code around, and other files such as j_2 and UpdaterScreensKt are switching to the standard types in this same pass anyway.

Other places that build these lambda holders, for example ClickLambdas passed to SurfaceButton, probably need the same treatment, and each one still needs a look. A test should recompose PackageItemCard and EmptyStateMessage through this restart lambda and check that the callbacks arrive unchanged. Clicking install, cancel, delete and the empty-state action should fire the original lambdas, with no ClassCastException.